The seller status card crashes while binding its data whenever the payload has no "button" object. The button is meant to be optional, so the card should still show its header, subtext and validity text without a button instead of taking the screen down.

Right now, after making itself visible, SellerStatusCardUnitView reads the button text and URL by calling data.optJSONObject("button") twice and calling optString on the result. optJSONObject returns null when the key is absent, so the chained optString call throws a NullPointerException. The existing comment even admits this. The fix is to fetch the button object once into a local JSONObject and null-check it. When it is absent, I fall back to empty strings for both buttonText and buttonUrl.

I prefer empty strings to skipping the card or returning early. That way the header, subtext and text fields still bind normally. The later code probably hides the button when buttonText is empty, but I still need to check that it does and that an empty buttonUrl never gets launched. A test should bind data without a "button" key and assert that there is no crash and the button is hidden. It should also check that a payload with a button still shows the expected text.